The game-object classes, including the platforms, the rotating platform wheel and the swing enemy, reach the shared asset store, the sprite batch and the game instance through one-letter members named `a`, `b` and `g`. In long drawing and collision code this is hard to read, and it clashes with local variables that reuse the same letters, such as a `Rectangle b` in one platform. These shared members should have descriptive names across every class that uses them, and game behaviour and rendering should stay exactly as they are.

In the wheel platform, the constructor sizes each child box from `a.getTextureWidth(a.platformTextureR[1])` and half its height. The update moves the player along with a child through `g.player`, and `draw()` tints and draws through `b`, pulling every texture and size from `a`. The other platform classes and `Swing` do the same. A reader has to remember that `a` means the assets, `b` the sprite batch and `g` the game. These members are probably declared once, high in the `DynamicObject` hierarchy, so every subclass inherits the short names.

The real cost is confusion. `Platform.moveVertical` declares a local `Rectangle b = boundingBox`, which hides the inherited batch while the method runs. Nothing there draws, so it works today, but anyone who later adds a draw call inside that method will get a compile error or reach the wrong thing. `Swing` takes a constructor parameter named `g` that hides the field of the same name. I want names that say what each thing is: `assets`, `batch` and `game`.

I could add descriptive getters and keep the old fields, or keep both sets of names for a while. Either way the codebase ends up with two words for one object and the one-letter names never go away. A plain rename of the inherited members, with every use updated, is mechanical, leaves a single name per object, and lets the compiler flag every place I miss. In the wheel, the rename covers the constructor's box sizing, the block that moves the player, and all of `draw()`.

Once the field is called `batch`, the local in `Platform.moveVertical` no longer hides anything. I still rename it to `box`, because a bare `b` meaning a rectangle is exactly the habit I am removing. In `Swing`, the constructor parameter becomes `game`. That now hides the `game` field, but both hold the same object passed to `super(game)`, so `game.level` in the speed formula reads the same value as before. I need to check every subclass for other locals or parameters named `assets`, `batch` or `game` that would now hide the field and silently change which object a line uses.

Beyond the classes named here, the base class declaring these members has to change, along with every other subclass and any outside code that reads them. The compiler will find all of them once the fields are renamed. Comments that mention the old letters should be updated too. No arithmetic, constant, argument order or condition changes. The `- 35` offset on the platform texture, the `- 90` branch rotation and the `/ 1.7f` saw offset all stay as they are.

There is no logic to pin down, so checking comes down to the build succeeding and behaviour being identical. A short run through a level with a wheel, moving and dynamic platforms, and swings should show the branches, hub, dots and platforms drawn in the same places. It should also show the player still carried by wheel and dynamic platforms, lowered by `down` platforms, and pushed sideways by horizontal ones. If there are automated tests, an existing collision test that moves the player with a platform should pass unchanged.